The home-tab Robolectric tests assume one build flavour. The app now has a K build, which hides the step-goal button, and another build that shows it. The goal test clicks the button without checking which build is active. The step-sync test insists that today's step count is above zero, which need not hold. The weather test is flaky around the location fix and the city lookup. The tests should check the goal button's visibility in both builds, drop the assumption about the step count, and pass reliably.

The goal test binds the watch, opens the main activity and clicks home_target_set_img straight away. Under the K build that button is INVISIBLE, so a click on it does not show the real flow. I first want to open main in the default state and assert the button is INVISIBLE. Then I tear that controller down with pause, stop and destroy, set Constants.isKApp to false, bind, open again and assert VISIBLE before carrying on with the chooser dialog. This checks both flavours in one test, and I keep the existing path for the build that shows the button. The device-tab tests get the same treatment for the address format and the wearing-hand card, and they now open the tab before binding. Because isKApp is a static field, it probably needs resetting between tests. I still need to check where that reset happens.

In the sync test, the assertion that today.getStep() > 0 adds nothing. The screen text and the SpUtils value are already checked to equal the event's step count, so I drop the positivity check.

The weather test fires simulateLocation and then sleeps 300 ms, hoping the worker thread has done the city lookup. I want to idle the main looper briefly after the fix so the listener is delivered. I also want to lengthen the sleep to 500 ms before advancing the five-second delay. The await on "Lisbon" stays as the real check; the sleep only gives the lookup a better chance to finish.